The test javadocs in PostDetailActivityTest begin with an internal tag, "J52:". It tells nobody reading the tests anything about the behaviour being checked. The comments should describe only the user-facing scenario, so they stay readable and do not depend on outside labels.

Two test methods in PostDetailActivityTest have javadocs that start with "J52:". They are publishedPostIsShownInTheCircle and postTakesCommentReplyAndLike. After that prefix, each comment already describes the scenario in plain words: a member publishes a post from the circle and sees it on return, or a post takes a comment, a reply and a like that the server keeps. The prefix adds nothing for a reader and ties the comment to a label that means little outside its origin. So I remove the prefix and capitalise the first word of the remaining sentence.

I considered rewording the descriptions, but they are accurate as they are, so I keep the wording. No test logic, assertion or annotation changes, and behaviour stays identical. Other test files probably carry the same kind of prefix and need a look so the style stays consistent. Nothing new needs a test here.